The same seven-step login (type the mobile, send the code, settle, type the code the test school sent, log in, settle) is copied into several test classes, including the image pick-and-upload test. Tests should be able to log in through one shared step so any change to the login flow is made once.

In the image pick-and-upload test's setup, after clearing the account and granting the camera permission, the code launches the app and drives the login screen by hand. It fills et_mobile, clicks btn_send_code, settles, fills et_code from app.school.lastCodeSentTo, clicks btn_login, settles, and then takes app.top() as the main activity. TXRepoIndexActivityTest, AnalyticsSenderTest, TXMainActivityTest, TXSharePosterActivityTest and StartUpdateCheckTest repeat the same block almost word for word.

Every copy already uses AppTestSupport for launch, settle, school and top. So I'll give AppTestSupport a login(String mobile) method that runs those steps and returns top(), rather than a base test class or a per-test helper. Here the whole block becomes app.login("13800000001"), and main is still taken from app.top(). I need to check whether the Activity and TextView imports are still used in this test. Other suites may hold copies too, so I'll search for them. No new test is needed. The existing suites, which still expect TXMainActivity after login, cover the refactor.